Each time the sort action runs in the explorer viewer, it creates a fresh wait cursor object for the active shell and never releases it. Repeated sorting leaks native cursor resources. The wait cursor should still appear during sorting, without this leak.

Right now `PTSortAction.run()` takes the active shell from `Display.getDefault()` and calls `setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. In SWT, a `Cursor` built with `new` owns an OS handle and has to be disposed. Nothing keeps a reference to this one, so it can never be disposed. Every sort leaks a handle. My fix is to ask the display for its shared system cursor with `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor and frees it itself. The caller must not dispose it, so nothing later in the method needs to track it. After this, the `Cursor` import has no use and goes away.

I could have kept the `new Cursor` and disposed it after restoring the default cursor. That needs a try/finally and takes care on every exit path. The shared system cursor does the same job with none of that bookkeeping. I'm not changing the sort-mode check or how the cursor is later reset.

One edge case is that `getActiveShell()` can return null, for example when no shell has focus. That null risk was there before and stays the same. A test should confirm that the shell shows the wait cursor during the sort and that repeated runs do not add undisposed cursor handles.